The premium placement settings presenter no longer compiles against the updated shared presenter base class and the renamed premium placement state and view model fields. The same breakage affects the sibling education and additional-categories presenters. The settings screen must build again and behave exactly as before: a fetch still resets the remembered server values, and local edits still leave them alone.

Today the presenter takes the computation scheduler, main scheduler and network error handler as private constructor vals. It then exposes them through `override fun getComputationScheduler()`, `getMainScheduler()` and `getNetworkErrorHandler()`. `RxPresenter` probably declares these as abstract properties now, so getter-style overrides no longer match. I could keep the private vals and add separately named overriding properties, but that only duplicates state. Turning the three constructor parameters into `override val` is the smallest fix, and I keep the `@ComputationScheduler` and `@MainScheduler` qualifiers on them. The qualifier annotation targets still need a look so injection resolves the same way. The other premium placement presenters need the identical treatment.

In the reducer, a fetch result copies `result.stepperValue` and `result.isEnabled` into the state's `stepperValue` and `enabled`. Those names no longer fit the state, which now holds them as the values originally fetched. So I map them into `originalMultiplier` and `originalEnabledState`, and keep the `viewModel = result` overwrite. `MultiplierChangedResult` still changes only the view model, so the originals keep the last fetched values. Its comment still says "stepperValue" and probably needs checking. Tests should pin three things: a fetch sets both originals from the result, a later multiplier change leaves them untouched, and the presenter returns the injected schedulers.